Files saved by the editor's tools (text on video, overlay, convert, compress, merge) don't always land where the My Creations tabs look for them, so a finished video may not appear under its tab. Each tool's output should be named so that its tab lists it in the default folder.

The output tabs in ActivityOutputFragmentNew list files by matching paths against fixed prefixes such as textOnVideoFolder and overlayVideoFolder, built under rootFolder. The tools name their outputs on their own terms, so a saved file can fall outside every tab's prefix and never show up. I would rather fix the output naming in each tool so it matches what its tab expects than loosen the tab's filter, which would let tabs show each other's files. The exact naming code in the services still needs a look.

In EffectTextTest, after ApplyTextService finishes and the duration check passes, I join ActivityOutputFragmentNew.rootFolder, "/", and out.getName(). I then assert the result starts with textOnVideoFolder. This holds when the file name carries the tab's subfolder prefix. It is the same check the overlay test makes, and the convert, compress and merge tests make the equivalent check through path contains. The colour checks stay the same.